The camera tools in the media module do not compile. CameraTool stores and exposes its click behaviour as a bare, untyped Either, and the places that build the tools or turn them into menu items disagree with it. The tools should carry a properly typed click action (navigate somewhere, or run a suspending action) so they build and work in the menu again.

Right now CameraTool declares onClicked and the status override as a bare Either with no type arguments. The generic Either needs its arguments, so the class cannot build. The callers are out of step too: GetCameraToolsImpl passes iconId, isEnabled and clickBehaviour where the constructor wants icon, isSelected and onClicked. Its Either.Right lambdas call suspending updaters, but nothing marks them as suspend. I'm typing onClicked as Either<NavigationDestination, suspend () -> Unit>, which says what a click can do: go to a destination or run a suspending action. The status override gets Either<*, *>.

The catch is that anyone reading status through MKCameraTool only sees star projections. So toDKMenuItem, which builds a DKMenuItem with id, text, isSelected and onClicked, has to cast back under @Suppress("UNCHECKED_CAST"). At the call sites, each lambda gets wrapped in suspend { } inside Either.Right, so the type infers as a suspend function. The updater argument names also need fixing, such as isActivated. Each lambda captures the configuration the tool was built with. That's fine, because every configuration emission rebuilds the tool. A test should check that invoking a tool's Right action flips the captured state, for example the grid or selfie flag. It should also check that the menu item carries the same onClicked through.